The gallery tests stop at checking that a photo preview was handed some address string. That only proves a URL was assembled, and the URLs differ between tests by host. They never show that the picture actually loads. I want each student, teacher and admin gallery test to end by proving the preview screen shows the exact image file stored on the stub server for that gallery photo.

Right now each gallery test opens a category, taps a photo and asserts that `preview.imagePath` equals a full URL. Across the three tests the expected URL has two different hosts, though each ends in an `include/sub-domain/GREENVALLEY/gallery/...` path. Those strings pin down how the app joins a base address and a file name, not whether the image reaches the screen. A wrong base, a broken loader or a missing file would all get past such a check as long as the string matched. Other tests in the suite are moving the same way. The admin profile test waits for the profile image to match a stored staff file, and the homework and notice tests compare downloads against stored files. So here I want to compare what `preview.zoomImage` displays against the bytes the stub server keeps.

I'll replace each string assertion with `waitForPicture(preview.zoomImage, store.files.get(...))`. The key is the server-side path, for example `files/GREENVALLEY/gallery/science-fair/robots.jpg`, so the test no longer depends on any host. The wait matters because image loading is asynchronous, and an immediate check would be flaky. `store` has to be the stub server's store in this test class. I still need to confirm that `waitForPicture` exists as a shared driver helper and that it decodes and compares the drawable, not just whether one is present. The three cases cover the second student photo, the first teacher photo and the second admin photo.